The login screen's view contract uses device-control names that have nothing to do with login. The user name is set through setSchedule, the password through setFanMode, the version label through setTemperatureUnit, and the remember-password box through setLocked. The getters and the credential-saving call are misnamed in the same way. Anyone reading the login flow has to translate every call. Rename these so each one says what it actually handles on the login page, with no change in behaviour.

Today LoginFragment implements NetworkView, but the interface reads like a thermostat. setSchedule fills etUserName, setFanMode fills etPassword, setTemperatureUnit fills tvVersion, and setLocked checks cbLogin. getTemperatureText returns the user name, getSerialNumber returns the password, and isOnline reports the remember box. The presenter even carries a comment apologising that the getter names do not match their use. Downstream, NetworkPresenter.setPowerState, which documents an isLocalControl flag, ends in DeviceUtils.setPowerState. That method's own doc already says it saves the user name, and the password only when it is to be remembered. I could add comments to each method instead, but the names themselves are the problem. Renaming them to setUserName, setPassword, setVersion, setRememberPassword, getUserName, getPassword, isRememberPassword and saveLogin fixes the cause.

This is a pure rename, so the fragment, the interface, LoginPresenter, the NetworkPresenter contract, LoginManager and DeviceUtils all have to move together. I also need to search for any other implementer or caller of these names, since another DeviceView might share them. Tests should pin down behaviour. setupViews should restore the user name in both branches, the password only when remembering is on, and the checkbox state in each case. login() should pass the checkbox state through to saveLogin.